Two names in the launcher code mislead readers. The ImageUtil helper that turns an icon name into a drawable resource ID is named as if it did the reverse. The parameter of ImageCellAdapter.addItem that gives the list insertion position is called break_flag, though it is an index. Rename both so they say what they do. Behaviour must stay exactly the same.

The ImageUtil helper takes a drawable name. It resolves it through getIdentifier with the "drawable" type and the app's package name, and returns the resource ID, which is 0 when nothing matches. Its name, getNameResroucefromId, claims the opposite direction and is also misspelled, so every call site reads wrong. I'll rename it to getDrawableIdFromName. The callers are ImageCellAdapter's icon fallback, TaskbarPartial, AppPinTaskBarAdapter and FolderAdapter, and each one needs the new name. I'm renaming rather than adding a correctly named wrapper, so no two names exist for the same lookup. Other callers probably exist outside these files, so I'll search the project for every use before finishing.

In ImageCellAdapter.addItem, break_flag is passed straight to mItemInfoModelArrayList.add as the position. The javadoc already says it must be between 0 and size. I'll call it index and update the doc comment to match. Nothing about the logic changes: the hidden-package check, the Realm write and the hiddenApps() refilter all stay as they are. A test can confirm that a known drawable name still resolves to a non-zero ID and an unknown name still gives 0. It can also check that addItem still inserts at the given position.